Update progress messages from the installer (installed, failed, waiting for confirmation) are written into the general status message. They overwrite other bridge status and can be lost. Update progress should have its own place in the bridge state, separate from other messages, so users can follow every update step.

Right now InstallReceiver reports each outcome of a package install by copying a new `message` into BridgeState. That covers success ("Version $version installée"), failure with the installer's status message or "erreur inconnue", and the pending-user-action case asking for confirmation. The updater now runs every 12 hours on its own thread. It writes its own steps (searching, downloading, installing, errors) into a dedicated `update` field of the snapshot. If the receiver keeps writing to `message`, half of the update story lands in one field and half in another, and unrelated bridge messages probably get overwritten by installer results.

So I switch the three `copy(message = …)` calls to `copy(update = …)` and keep the texts as they are. The status flow and the notification fallback when MainActivity isn't visible are unaffected. The Snapshot already has the `update` field, since Updater writes to it, and the UI and notification should probably show it. I still need to check that. A test should check that each install status sets `update` and leaves `message` alone.